On the series details screen, the saved resume position for an episode is never shown when online resume is enabled. The progress bar and time remaining stay hidden even after partly watching an episode on this device. The episode's resume progress should appear so users can continue where they left off.

When history emits and the resume-offline setting is not 1, DataChangeObserver fetches the episode resume through the repository's trendingRepository rather than through the API service that the anime details path uses. I am routing the call through the repository's API service, probably renamed in the same pass, so both screens use one client. The second cause is in ResumeProgressObserver4: it compares the returned resume's media id against history.mediaId. The request is keyed by episodeId, so the match always fails and the views are hidden with progress reset to 0. The check needs to use history.episodeId, here and in the AnimeDetailsActivity observer.

A null episodeId still sends the text "null". The types of getMediaId() and episodeId still need a look, because equals across mismatched types never matches. Tests should check that a matching episode and device show the bar. A mismatched episode or device should hide it.